The app's config load breaks on a few server configs that should be accepted. If `default_language` has no underscore, the loader crashes instead of treating the secret as empty. If a theme colour is not a form `Color.parseColor` accepts, such as "dark blue", the loader also crashes. With `merge_flight_tab` on and `enabled_option` set to ["all"], the hotel type comes out OUT instead of ALL, so hotels are wrongly limited. Loading should get through all of these, giving flight type OUT and hotel type ALL for that merged config, so a sloppy server value never stops the app from starting.

Right now `ConfigLoader` splits `default_language` on "_" and reads `keys[1]` without checking the length. A value like "fa" therefore throws `ArrayIndexOutOfBoundsException`, and the surrounding catch only handles `JSONException`. The theme block has the same kind of gap. Any colour text that `Color.parseColor` rejects throws `IllegalArgumentException`, which also gets past that catch. The "all" case in the enabled options is a plain logic bug. When `mergeFlight` is on, it only clears `hasFlightIn` and skips setting `hasHotelOut` and `hasHotelIn`, so `["all"]` ends with both flight and hotel type OUT.

For the split, I'll fall back to an empty `apiSecret` when there is no second part. That keeps "a_b" and "a_b_c" working as before. For colours, I'll add `IllegalArgumentException` to the existing catch rather than catching `RuntimeException` broadly, so unrelated bugs still surface. The loader already notes that the code after the catch runs with whatever flags were set so far. Since the hotel flags are worked out before the theme section, a bad `theme_bg` should probably still leave the flight and hotel types from the option parsing in place. For "all", I'll keep the `mergeFlight` branch only for `hasFlightIn`, so it behaves like "local_flight", and set both hotel flags unconditionally. The comments in `ConfigLoader` that describe the old behaviour need rewording to match.

In the test class, `serverConfigSetsServicesAndDefaultCurrency` builds a `ConfigLoader` inline and waits for the update callback. I'll move that into a small `load()` helper that returns the forced and suggested flags, so a new test can reuse it.

The new test should change the server's BRANEREX config in one go. It turns on `merge_flight_tab`, sets `enabled_option` to ["all"], sets `default_language` to "fa" and sets `theme_bg` to "dark blue". It then loads and asserts `Splash.flightType` is OUT and `Splash.hotelType` is ALL. Combining the odd values also checks that neither exception escapes. `Splash` state is static and the route change affects other tests, so a `finally` block has to restore the stored config route and load again.